When a process instance is given organizational units, its workitems should be offered only to users who hold the activity's role within one of those units. Users who hold the role directly should no longer see them, and the workitem's participant candidates should agree. The substitute of a user who is out of office should get that user's work, and should lose it when the substitute is cleared or out of office is turned off. All of this must give the same answers whether the organizational-model cache is off or is switched on while the server runs, and this needs test coverage.

Today the participant candidates procedure collects, for each role of the workitem, either the users from RoleUsersCache when the cache is cacheable, or the rows of [WFRoles1]. Either way it is the role's direct holders, and the process instance's organizational units play no part. The offering side has to respect [WFInsPrcRst], so the candidates list must use the same rule. I am moving that rule into one internal procedure that takes a role and a process instance id and returns the holders. Without units it returns the direct holders. With units it returns the users whose [DFUserRstRol] entry places the role in one of the instance's units. With the cache on it goes through RoleUsersCache and UserRoleOrganizationalUnitsCache. The candidates procedure then calls that procedure per role and reads the instance id along with the workitem, and its own cursor over [WFRoles1] goes away.

The worklist test class covers assignment, delegation and similar cases, but it has nothing on units or out of office, so I am adding tests there. Each worklist should be checked two ways: as it was offered when the work arrived, and again after the connected user calls RebuildWorklist. A small helper collects both for a list of sessions and a filter, asserts they are equal, and returns the offered lists. That one check catches any mismatch between the offering path and the rebuild path.

For units, I set up a one-activity line and three users. One holds the role directly, one holds it in a sales unit and one in an hr unit, both units under one definition. Before any unit is assigned to the instance, only the direct holder sees A. After AssignOrganizationalUnit(sales), only the sales user sees it. The direct holder drops out, and the participant candidates are exactly the sales user. The hr user must never see it.

For substitutes, amy holds the role and bob does not. Once amy is out of office with bob as substitute, bob finds A, assigns it to himself and completes it. B then shows on both worklists. Setting out of office again with a null substitute must take B off bob's list while amy keeps it. Naming bob again brings it back, and DisableOutOfOffice removes it once more. These toggles are the edge cases most likely to leave stale entries behind.

The same two scenarios must pass with the cache on. So I write them as helpers that take a name prefix, which lets them run twice without name clashes. The third test adds a user first and then sets preference 1201 to "1" through the server setting. It asserts that a fresh RoleUsersCache already contains that earlier user, which shows the cache loaded what existed before it was switched on. Then it runs both scenarios under new prefixes.

The finally block must put the preference back to "0". It must also stop the refresh timers, or later tests could read a stale cache. OrganizationalModelCacheTest already does this inline by flagging each cache cacheable and calling clear(). I am moving that into a package-level static helper, cancelRefreshes, so both test classes share it instead of copying the list of cache classes.